The card mappers build CardData with inconsistent argument names. The playlist card uses imageUrl, officialTags, source, extraData for its string map, and xHeaderTraceId. Other cards use picUrl, desc, data or extra. Bring the playlist search card in line with the shared CardData field names so every card maps the same way and the code compiles.

PlayListCards builds a CardData from a search playlist vo. It passes the cover as imageUrl and the tags as officialTags. The vo itself goes in as source, the highlight/score/third-line map as extraData, and the trace id as xHeaderTraceId. The shared CardData constructor is probably moving to one naming scheme. RadioCards, ProgramCards, ArtistCardMapper, VideoCardMapper and PlaylistViewModel are being rewritten alongside this to use coverUrl, tags, extraData for the raw object, extraParam for the string map, and baseTraceId. So the old names here would no longer resolve.

The catch is that extraData changes meaning. Today it holds the Map, and afterwards it holds vo. The map moves to extraParam. Any reader of "HIGH_LIGHT_CONTENT", "RIGHT_SCORE" or "THIRD_LINE_TEXT" that still looks in extraData needs checking. The values passed stay exactly the same. A test should build a card from a sample vo and confirm the cover URL, the tags, that extraData is the vo itself, the three map keys under extraParam, and the trace id.